The industry-type screen shows the wrong sub-industries under top-level groups. Child lists attach to groups in whatever order their requests happen to finish. If one request fails, every later group shifts or shows nothing. The child lists should always match their own parent industry, and a group whose request fails should simply show no children.

Two more problems. When a type or industry list fails to load, nothing tells the user, and they should see a short "加载失败" message. Automatic location also runs only when the city field is already filled in. It should run when the field is still empty.

Today the parent-industry task adds one entry to groupData for each top-level type and fires a GetIndustrys1Task for each. Each child task, when it finishes, appends its list to childData. The expandable adapter pairs groupData and childData by index, so the pairing is only right if the requests finish in issue order. A child request that fails or returns null never reaches the append, so every later list slides up one slot and the last groups have no entry at all. Each task needs to know which group it belongs to. I'll put an empty placeholder list into childData at the same time as the group entry, pass the index of that group (groupData.size() - 1 right after the add) into the task's constructor, and have the task overwrite that slot with set rather than add. I could instead key lists by type id in a map, but the adapter already reads the shared positional lists, so one fixed slot per group is the smaller change. With the placeholder, a failed request leaves an empty child list instead of shifting the others. The first task to complete still creates and binds the adapter, and later ones only refresh. Because the placeholders exist, the adapter never reads an index that has no list in childData yet.

Both list-loading onPostExecute branches currently do nothing when the result is unusable. I'll add an else that shows a Toast with "加载失败".

startLacation returns early when the city text is empty, so it only locates when a city is already present. That is inverted, and the check should be negated.

A test should finish child requests out of order, fail one of them, and check that every group still shows its own children.